The message factory code decides what to build by comparing against bare integers like 4, 5, 6 and 13, and one local variable is oddly named `dance`. Readers can't tell which message kind each number means. The switches should read as named message types so they are self-explanatory and stay consistent.

Today `createForType` in `StyleSelector` switches on raw codes. 4 yields `StyleFourProvider`, 13 yields `StyleThirteenProvider`, 5 yields `StyleFiveProvider`, and anything else returns null. The result is held in a variable named `dance`, which is unclear. The same magic numbers show up in `SplashMessageManager.checkValid` and in `ViewStyle.create`, where the comment already spells out image, card, video and banner for 4, 6, 5 and 13. I'll replace the literals with named constants under `MessageModel.Type` (IMAGE, VIDEO, BANNER, CARD) and rename the local to `selector`.

Java switch cases need compile-time constants, so `MessageModel.Type` members have to be `static final int` with exactly those values, not an enum. Otherwise the case labels won't compile, and the 4/5/13 mapping must not move. The null fallback for unknown types stays as it is. A test should assert that each of the three type values returns the same provider class as before and that an unmapped value such as 6 still returns null.